Click listeners reach dialog state through trivial getter calls, such as asking the downloader dialog for its binding to read the "ask always" checkbox. The calls add nothing. The listeners should read the fields directly, as the rest of the codebase is moving to, with behaviour unchanged.

In ClickActionListener2, the continue branch builds the result intent. It puts in the selected downloader, then casts downloaderDialog.getBinding() to DialogChooseDownloadBinding and reads askAlways.isChecked() into CB_ASK_ALWAYS_VALUE. The getter probably just returns the binding field, so the call is noise. The same pattern is being removed elsewhere: the third-party player listener's binding, the Torlook filter setters, the gesture controller's playbackSpeed, the preference fragment's navigation, the embed presenter's handler and timeUpdateRunnable, and the collection editor model's listener. I'll read downloaderDialog.binding directly and keep the cast, the intent keys and the dismiss-on-sendResult logic untouched.

I still need to check that the binding field is visible from this listener's package. I also need to confirm the getter has no side effects, such as lazy inflation or a null check that throws, because skipping it would change behaviour. A test should confirm that CB_ASK_ALWAYS_VALUE still reflects the checkbox state at click time, and that the dialog dismisses only when sendResult returns true.